After a checkout is refused and the error is closed, choosing a pickup point again (its list brought back through a map marker) should still complete the delivery and move on to the order pipe. Today the retry can end with an empty pickup list instead of that list.

Right now `checkout` captures `previousState` before calling `checkoutUseCase`, so a successful checkout can restore it. That only works if the current `state` is a `PickUpPointListState.Success`. Any other state, such as the error left by an earlier refusal or a load, is replaced with `PickUpPointListState.Empty`. So after a refusal, a successful retry probably pushes Empty. The screen then loses the points the user was just looking at, and the delivery may not go through. The list that is really on screen at that point is probably not stored in the ViewModel state at all. It is what the adapter holds.

My fix is to have the caller pass in the list it is showing. `PickUpPointListFragment.onSetPickupPointClick` will hand over `adapter.currentList`, and the fallback becomes `Success(currentList)` instead of Empty. An existing Success is still kept as it is. I also type `previousState` explicitly as `PickUpPointListState`, although both branches now produce a `Success`. A test should reproduce the whole path: delivery is refused, the error is closed, and the fragment's `onSetPickupPointClick` is invoked with a point taken from the adapter list. It should then assert that the order pipe screen opens and that the backend records the chosen point, PUP-2000-2.